Version numbers are compared in two places that do not share code: `CommonBiz` has its own segment-by-segment comparison, and the app-upgrade flow uses a separate helper in an activity package. They can disagree on whether an update is newer. There should be one shared comparison that both use.

`CommonBiz.compareVersion` returns 0 when either string is null or empty. Otherwise it splits both strings on dots and compares each segment as an integer. A segment that is missing, blank or not a number counts as 0, and surrounding whitespace is trimmed. There is already a `VersionCompare` object in `ucux.app.v4.activitys.sys`, but biz code should not reach into an activity package. I will move that object to `ucux.frame.biz`, where it sits next to `daoSession` and other shared helpers. Then I make `compareVersion` delegate to it and keep its null/empty guard.

After the move, the upgrade download class has to import `ucux.frame.biz.VersionCompare`, and I still need to look for any other callers of the old package. I also need to check that `VersionCompare.compare` matches the inline semantics. A test should cover "1.10.0" against "1.9.0", "1.0" against "1.0.0" (equal), non-numeric or padded segments, and null or empty inputs returning 0.